In OrderDetailActivity, the order-detail and logistics-detail response handlers keep the response's "data" object in a variable called not200Object. The name wrongly suggests an error or non-200 payload, which misleads anyone reading or debugging these handlers. The variable should be named for what it actually holds, with no change in behaviour.

In both callbacks, the handler parses the JSON and pulls out object.getJSONObject("data"), then stores it as not200Object. In the order callback I take "orderdetail" from it and pass that to setData. In the logistics callback I turn it into a string, hand that to GsonUtils.fromJson as a LogisticsDetailModel, and fill contentTV and timeTV from the first entry. Nothing in either path deals with a non-200 status, so the name is simply wrong, and it is unclear how it came about.

I'll rename the variable to data in both places rather than restructure the parsing. This is a local variable rename inside two try blocks, and since the variable has no other uses there, that is all that changes. The existing comment about a missing level throwing a JSONException that is only printed still holds. Behaviour stays identical, so no new test is needed. At most I'll check that both screens still populate from a normal response.